Two tests in StartAndSignInTest walk through the same long sequence by hand: open the welcome page, choose e-mail sign-in, type the e-mail and password, and enter the new PIN 2580 twice. Only the e-mail differs, yet the copies have already drifted. The test for lee checks that the password is hidden as it is typed, and the one for eve does not. I want this journey written once and used by both tests, so that every sign-in covers the same steps and checks, and a change to the flow needs only one edit.

Right now the lee test, after `returningUser` and `preferences.clearPreferences()`, calls `launch()` and goes through `tvSignIn`, `authMainFragment`, `clContinueEmail` and `signInFragment`. It sets `etEmail` and `etPassword`, asserts that `etPassword` uses a `PasswordTransformationMethod`, taps sign-in, and then types "2580" on `createPinFragment` and again on `createRepeatPinFragment`. The eve test does exactly the same thing with "eve@example.com", except that it skips the password assertion. After that the two tests go their own ways: lee reaches `biometricRequestFragment`, and eve reaches `additionalScreenFragment`.

I'll add a private helper, `signInAndCreatePin(email)`, next to `typePin` and `returningUser`. It runs from `launch()` up to the second `typePin("2580")`, and each test then calls it with its own e-mail. I'm leaving the password and the PIN hard-coded. Both callers use the same "Secret-pass1!" and "2580", so parameters would only add noise. The helper's doc comment states the PIN, so a reader can still see it. I'm also keeping the `reach` for the next screen out of the helper. The destination is exactly what tells the two tests apart, so each test should assert its own. Setup such as `returningUser`, the server flags and clearing preferences stays with the caller too, because it differs between the tests and has to happen before launch.

One behaviour change comes with this. The eve test gains the password-hidden assertion. That is intended: the check belongs to the sign-in screen, not to a particular user, so it should hold on every run. It reads the field's transformation method right after the text is set, so it doesn't depend on which account signs in, and it shouldn't make the eve test flaky.

Nothing outside this test class needs to change for this. To verify, I'll check that both tests still pass. They should reach the same screens as before, `biometricRequestFragment` for lee and `additionalScreenFragment` for eve, with eve's expected button labels unchanged. The eve test now also confirms that the password field is masked. Later sign-in tests can use the helper instead of copying the steps again.